Across the codebase, dp-to-pixel conversion goes through several unrelated helpers (VCUtils.dip2px, ScreenUtils.dip2px, DisplayUtil.dpToPx, ScreenUtil.dpToPx), some of them from outside libraries. Views should rely on one shared density helper, so conversions behave consistently and stray dependencies can be dropped.

VideoSliceSeekBar sets progressBorderWidth from VCUtils.dip2px(getContext(), 2.0f), which pulls in the video-cropper utility class only for a density conversion. The same pattern repeats elsewhere: InterceptDrawerLayout uses ScreenUtils, AppActionbar uses DisplayUtil, and ClipLinearview borrows ScreenUtil from a push-service package. I am replacing each of these with a DensityUtils.dp2px helper. In this file that is DensityUtils from com.template.util. It takes no Context, so the call becomes DensityUtils.dp2px(2.0f), and the VCUtils import goes away.

I still need to check how the rounding of DensityUtils.dp2px compares with VCUtils.dip2px. A one-pixel shift in a 2dp border would be visible. I also need to confirm that its return type still suits progressBorderWidth. Because the shared helper takes no Context, it probably reads the application's display metrics. That is fine for a density value. A test should assert that the border is about 2dp in pixels at a few densities, including fractional ones.